The login, NTLM login and password-change paths in this handler throw and inspect AppException using bare integers such as 1, 2, 3, 6, 19–23, 27, 29 and 30. The MD5 check compares the stored password's length with a literal 32. Nobody can tell what these numbers mean without looking them up, and a wrong digit in a switch would quietly send the user the wrong message. I want the handler to refer to these reason codes and that length by meaningful names, consistent with the code that raises the codes, and with no change in behaviour.

Today the handler speaks to AppException only in numbers. The login path throws reason 1 when the user factory finds no such user. It treats 29 as "more than one profile type, ask the user", which SystemDomain raises when a user has several of the manager, student and pedagog flags. It then switches on 1, 2 and 6 to choose between the bad-user-name message, the generic failure and the bad-user-type message. The NTLM path throws 3 for a missing domain and 1 for an unknown user, then tests for those same values. Password validation throws 19 (used both for "no passwords" and for a length outside 5–25), 20, 21 and 23. The change-password action throws 30 on an old-password mismatch and maps 22, 27, 20, 23, 30, 19 and 21 to message keys.

The trouble is not a wrong result but readability and fragility. The thrower and the catcher of some codes live in different classes. SystemDomain throws 1, 2, 6 and 29, and this handler catches them, so the only link between the two is a matching integer. I want each site to name the meaning. SystemDomain, PedagogHandler and the question and player code are moving to the named reason codes on AppException at the same time. I should check that BAD_USERNAME, BAD_PASSWORD, BAD_DOMAIN, BAD_TYPE, BAD_PWD_LENGTH, NEW_PWD_IS_SAME, BAD_PWD_CHARS, BAD_PWD_UPDATE, NEW_PWD_ARE_DIFFERENT, SQL_ERROR, SPECIFY_PROFILE_TYPE and BAD_PWD_INTEGRITY all exist there with exactly the values the literals had.

I could wrap the codes in an enum or give AppException predicate methods. But getReason() returns an int and other files compare and switch on it, so the least disruptive step is plain int constants. There is one hard constraint: the switch statements here use them as case labels, so they have to be compile-time constants (static final int with literal initialisers). If two of them share a value, the compiler rejects the duplicate labels. That is a useful check, since 22 and 27 share a branch on purpose but must stay distinct values.

I'll keep the behaviour literally the same. The "no passwords" case still throws the length code, as it does today, so the user still sees the bad-length message. The default branches stay untouched. Only the numbers become names.

The MD5 test is the one spot that is not an exception code. The stored password is treated as an MD5 hex digest when its length is 32, otherwise as plain text. I mean to replace that literal with MODUL. The name is unclear for a digest length, and I need to confirm it resolves in this class and equals 32. Otherwise MD5-stored users would fall into the plain-text comparison.

For tests, I want coverage that ties each reason to its user-facing outcome. An unknown user name yields the bad-user-name error on both the form and NTLM logins. A wrong password goes through fail(). A multi-type user is stored in the session for profile selection. A missing NTLM domain is logged as an error. In password change, each failure yields its specific message key. I also want a check that a 32-character stored hash is still compared case-insensitively against the hash.